The shared wallpaper list cannot show several kinds of rows that the screens already produce. The nature home tabs send pages that mix plain wallpapers with a daily-pick entry, tag entries, a row of keywords and touch wallpapers. The couple list wants its first wallpaper shown as a wide item. Today those rows have no layout in the list, so these pages cannot be displayed. Each kind should appear with its own look: cover, date and update text for the daily pick, cover and name for a tag, and preview and name for a touch wallpaper. The keyword row should list its keywords, and tapping one should open that keyword's list.

WallPaperListAdapter is a BaseMultiItemQuickAdapter, and its init block registers only three layouts. ITEM_WALLPAPER (0) uses item_home_tab_list_nature, and the two feed ad slots are ITEM_BANNER_FIXED (9) and ITEM_BANNER_N21 (10). In convert, the two banner types go to bindAd and everything else falls through to bindWallpaper. The item type comes from the WallPaperBean itself. The nature presenter builds beans of types 5, 6, 8 and 11, and the couple fragment marks its first wallpaper as 7. None of these are registered, so the quick adapter has no layout to inflate for them. The gap between 0 and 9 in the existing constants probably exists because those numbers are already taken by the beans.

I want to keep a single adapter rather than give the nature home and the couple list their own. This adapter already carries the adapter modes, the ad tags and the ListDataHelper wiring, and every list screen depends on that. A parallel adapter would duplicate all of it just to add a few row layouts. So I add constants that match the numbers the beans carry: ITEM_DAY_RECOMMEND 5, ITEM_TAG 6, ITEM_CP_FIRST 7, ITEM_KEYWORDS 8 and ITEM_TOUCH_WALLPAPER 11. I register a layout for each one and extend the class comment to describe them.

Binding uses the generated view bindings on holder.itemView. The daily pick loads wallpaperImg with Glide and sets tagDayStr and rowDoc. A tag loads its cover and sets tagName. A touch wallpaper loads previewImage and sets wallpaperName. The couple item reuses the nature wallpaper layout and deliberately falls into the else branch, so it binds exactly like a wallpaper, ad cover included. Its width is a question of span size, not binding. I still need to check that the span lookup gives type 7 the full row. The keyword row holds a nested RecyclerView with a two-column GridLayoutManager and a HomeKeywordsAdapter fed with item.wds. Opening the keyword's list on tap is probably HomeKeywordsAdapter's job, and I should confirm that it starts KeywordsActivity.

There are a few edge cases. The keyword row creates a fresh layout manager and adapter each time it binds. That is wasteful on rebind, but it is correct, and that row is rare. Empty or missing wds should simply produce an empty inner list; I should check that setList copes with a null value. Glide handles a null URL by showing nothing. The bindings require the layouts to hold the views I reference, so the layout ids have to line up with the binding property names.

Nothing else in the adapter needs to change. The two banner branches and the wallpaper path stay exactly as they are. The screens that emit these types already exist, and this change only lets the list render them.

Tests should feed the nature home item fragment a page with types 0, 5, 6, 8 and 11. They should check that the tag row shows its name and the touch row shows its wallpaper name. They should tap the first keyword inside the keyword row and assert that KeywordsActivity starts. Under Robolectric the list probably needs an explicit measure and layout before view holders exist. For the couple fragment, a loaded first page should produce a holder of view type 7 at position 0.